The app's tests check that a push is recorded for the right phones, but they do not check what the receiving phone does with it. Group-chat and follow-request tests need to deliver a recorded push to the messaging service and see the notification it raises.

In PushTest, one test calls the SendPush cloud function and fetches the resulting PushLog row by the returned pushLogId. It then builds a Bundle from that row inline and passes it to the ParseFirebaseMessagingService: push_id comes from the object id and time from the creation date, followed by the other fields. That Bundle-building code exists only inside this one test. Other tests now find PushLog rows through TestSupport.awaitPushTo and need the same hand-over, so copying it would repeat the mapping from fields to Bundle keys.

I mean to pull that tail out into a package-private static handOver(service, log). The existing test will call it with the fetched row, so its behaviour should stay the same. GroupChatTest and NotificationsTest, which sit in the same package, can then pass it the ParseObject that awaitPushTo returns, probably to assert on the Notification and NotificationManager that GroupChatTest now imports. handOver has to accept any PushLog row, not only one fetched by id.